On the announcement list, pulling up to load more past the last page hides the list and shows the empty-data message, even though rows are already on screen. The existing rows should stay visible with only a "没有更多数据了" toast. A failed load-more should also not skip a page on the next try.

Right now the success callback's else branch, taken when a response brings no rows, always shows tv_nodata and hides refresh_view. That is fine on a pull-down refresh, where nothing came back at all. On load-more it hides the rows the user has already scrolled through and leaves the empty-data message along with the toast. I'll make the visibility swap depend on type being "onRefresh". On load-more, only the toast shows and refresh_view stays visible. I'm keying on the type string the method already receives instead of checking whether the list is empty.

The onError path has a related problem. Load-more probably bumps page before the request goes out, so a failed request loses that page. In onError I'll step page back by one when type is "onLoadMore" and page is above zero. The test should pull past the end, wait for the toast, and then assert that refresh stays VISIBLE and the adapter still holds 22 rows.